Several drawing and editing classes are cluttered with redundant casts, such as casting double literals to float or casting values that already have the target type. They make the arithmetic harder to read. Tidy these spots so the code reads cleanly while drawing, scaling and rotation behave exactly as before.

In CameraOverlay, previewScaleRatio is initialised as (float) 0.5 and the divisor d as (float) 2.2. Both are double literals narrowed by a cast. Writing 0.5f and 2.2f gives the same float constants, so the face scaling (d divided by previewScaleRatio, then 1/d, negated on x when mirrored) comes out the same. I use float literals rather than changing the fields to double because the fields feed canvas.scale, which takes floats. That would push casts further down instead of removing them.

The same cleanup applies elsewhere. In TrollEditFragment, the (int) around outWidth / 256 and around getWidth() / 4 + i * 16 wraps what is already integer arithmetic, so the results do not change. In TrollEditor I drop the (float) before diffx/diffy and xdiff/ydiff. Before doing that I have to confirm diffx, diffy, mStarta, xdiff and ydiff are all floats. If both operands of any of those divisions were ints, dropping the cast would make that division integer division and silently change the rotation angle. A quick check should confirm that rotating and scaling an overlay looks the same as before.